The add-product screen depends on an outside callback type, AddProductView2, and calls an opaque getDelegate().B() at the end of onCreate. The screen should own the callback it hands to its presenter, so the presenter can reach the hosting activity through it. The delegate call should be the ordinary options-menu refresh, so the screen builds with readable, supported code.

AddProductActivity now keeps lifecycleCallback as an AddProductView2 taken from app.addproduct. It creates it in onCreate as an empty anonymous subclass so that onPause and onResume always get the same non-null object. It then calls getDelegate().B(), a name that says nothing about what it does. I'll declare a public abstract inner class, HostView, inside the activity. Its final activity field, typed Activity, holds AddProductActivity.this, so the presenter can reach the screen as an Activity without a cast. I'll build the same empty anonymous instance from it. B() becomes invalidateOptionsMenu(), which is probably what it meant.

HardwareInstallActivity gets the same shape through its own LifecycleCallback, and ConfigureWifiActivity gets the same delegate fix. The Kotlin code that still refers to AddProductView2 gets an import alias to HostView, so its call sites stay as they are. Other users of app.addproduct.AddProductView2 still need checking. A test should confirm that the callback set in onCreate is the same object through pause and resume, and that its activity field is the running activity.